The order printing repository no longer builds. Many calls in it pass named arguments that the callee no longer declares: the kitchen ticket request, the kitchen print call, the print request info, the print logger and the print log entries for routing, receiving and sending orders. The compiler rejects each of these. Every call should compile again and pass each value to the parameter that means that thing, with no change to how orders are routed or printed. Nothing on the printing path can ship until it builds, and a value sent to the wrong field would quietly corrupt tickets or print logs.

Every failing call in this repository passes its values by name. `KitchenTicketRequest` gets `posOrderId`, `posCashierId` and `posCashierSessionId`. The kitchen print call gets `partialItems`, `showTotalPrice`, `areaName` and `reprintCount`. Each `PrintRequestInfo` is built with `requestedAt`. The `PrintLogger.Method` entries (`ReceiveOrdersForRouting`, `ReceiveOrderForPrinting`, `RouteOrder`, `SendOrderToDevice`) use a mix of names such as `posOrderIds`, `deviceTypeFrom`, `excludeAreas`, `useLegacyApi`, `printRequestSource` and `requestID`. One `printLogger.i` call passes `tag =` and `message =`, while the call in `SendOrderToDevice` passes its two arguments by position. None of these names matches the current declarations, so the file fails to compile. Neighbouring files fail the same way, for example `PrintInteractorImpl` and `OrderRetentionRepositoryImpl`, so this is probably one sweep across the codebase.

I could rename the declared parameters back to the names these callers use. I won't, because those types and functions are shared by other callers and other modules, and changing them would spread the breakage further. The callers should follow the declarations. I also won't switch to positional arguments. Several of these calls take a run of adjacent booleans (`printReceipt`, `printKitchen`, `printKitchenSeparated`, `isReprint`, `isRequesterDevice`), and named arguments are the only thing keeping those from being swapped silently. So each call keeps its named form and only the labels change. For the logger, the declared names are `method` and `status`, and the positional call in `SendOrderToDevice` already fits that order.

The real risk is the mapping, not the typing, so I'll check each label against what it means. Most are direct: `orderId`/`orderIds`, `excludeKitchenAreas`, `useLegacyKitchen`, `kitchenAreasCount`, `totalDevices`, `targetDeviceId`/`targetDeviceName`/`targetUrl`, `reprintCounter`, `source`, and `userRequestedAt`. A few need care:
- In the kitchen print call, `showTotalPrice = false` becomes `isUndefined = false`. That fits, because this is the per-area ticket, not the undefined-items ticket.
- Also in that call, `areaName` goes into `kitchenAreaNames`. I should confirm its type accepts the single area name value rather than a list.
- In `KitchenTicketRequest`, `order.ownerId.orEmpty()` goes to `ownerId` and `order.cashierSessionId` goes to `cashierId`. I want to confirm that `cashierId` really expects the session id there, and not a separate cashier identifier.
- The requester device goes to `requesterDeviceId` in `ReceiveOrdersForRouting` but to `deviceId` in `RouteOrder`. That follows each declaration.

No values, defaults or control flow change:
- `reprintCounter >= 0` still gates the kitchen ticket.
- `printRequestId` and `source` in `RouteOrder` still fall back to empty strings with `orEmpty()`.
- The optional request info still gives null-safe values.
- Delivery orders still tag their request as "SYSTEM_DELIVERY", and manual prints still use "USER_REPRINT" or "USER_MANUAL".
- `SendOrderToDevice` still starts with `retriesExecuted = 0`.

Beyond this file, the rest of the sweep has to land together or the module still won't build. That covers the interactor, the retention and local order repositories, and the other files with the same kind of mismatch. Some of those mappings look less obvious than the ones here, such as a date passed to a parameter called `dbSyncStatus`, so they deserve their own review rather than a mechanical rename.

For tests, compiling is the first bar. Beyond that, I'd pin down the mappings most likely to be crossed:
- A kitchen ticket built from an order should carry the order id, the owner id (empty when missing) and the order's cashier session id in the expected fields.
- The `PrintRequestInfo` built for manual and delivery routes should take `userRequestedAt` from `dateManager` and carry the right source string.
- The routing and send log entries should carry the order ids, the target device fields and the request id and source from the incoming request info.